Callers of the browser library's shared manager reach its singleton in two different ways. Some use a Java-style getter on BrowserManager, and some go through a separate WebViewManager. The history date formatting and other callers should all reach the one BrowserManager singleton through its Kotlin `instance` property. That keeps the access consistent and stops the code from breaking if the getter goes away.

HistoryManager builds its "MMMM dd, yyyy" SimpleDateFormat with the locale it gets from BrowserManager.getInstance(). The "today" and "yesterday" labels in its day-difference `when` do the same, reading strings through getInstance().context!!. BrowserManager is probably being reshaped so that its singleton is reached as a Kotlin `instance` property. A `getInstance()` call only works while a Java-style accessor still exists, so these call sites need to follow. I'll switch each to BrowserManager.instance. The locale lookup, the `context!!` dereference and the string resources stay as they are, so the output text should not change.

The other callers move with this file. HistoryAdapter, the TikTok and Vimeo parsers and SearchActivity also switch from getInstance to the property. The video parsers change from WebViewManager.instance to BrowserManager.instance. Since dateFormat is initialised when the class loads, a test should check that "Today - …" and "Yesterday - …" still format with the expected locale once BrowserManager has been set up.